The player and alarm code is being moved to consistent names: the service-connection helper for player screens, the shared action callback in its new package, the full-screen player's refresh method, the player service's listener and progress fields, and the alarm screen's handler. This runnable still uses the old names, so it no longer lines up with the rest of the app. It needs to follow the new names while every task id keeps behaving exactly as it does now.

This runnable switches on a task id. Case 2 reaches a PlayerFullScreenActivity through the `b` field of a `p_2` payload and asks it to update its UI. Case 3 takes a PlayerService. If its media player is playing, it restarts progress updates and passes the current percent to the service's callback, cast to ActionCallback. It returns early when there is no callback. The default case casts the payload to AlarmFullScreenActivity, reads that class's static handler and makes it speak the time. All of these names are changing elsewhere. ActionCallback now lives in `app.callback` and keeps an `onProgress(int percent)` for the legacy service. The player screens' connection holder is ShomarClickListener, which exposes `activity`. PlayerFullScreenActivity's refresh is `refreshPlayback`, and ActionCallback's kind 11 already calls it.

I am only retargeting references, not changing control flow. Switching the case 2 cast to ShomarClickListener matches how ViewUpdateRunnable now reads the same `p_2` payload. Case 3 keeps its null check and its early return. I will still confirm that PlayerService's fields are now `listener` and `songProgress`, and that AlarmFullScreenActivity's static is `alarmHandler`. I am inferring those names from the rename, so they need checking.

One edge case is the cast of the listener to ActionCallback. If the listener can be some other PlayerListener, the cast throws, both before this change and after it. A test should check that case 3 still forwards the percent to a kind-6 callback while playing, and stays silent when there is no listener. It should also check that case 2 refreshes the full-screen player, and that an unknown id still goes down the alarm path.